Several emulator test classes each carry their own copy of the same few lines. One reads the kind of spot the player stands by from the engine's actionData. The other places the player, holds a direction key until a spot of the wanted kind is at hand, then lets go. The copies differ slightly, for example in their null checks and wait messages. The wanted outcome is one shared way to do both for every test, so a fix or a change in timing lands everywhere at once.

PhoneTest has its own action() getter and a walkAndConfirm helper. The helper places the player, presses the key and waits up to 5000 ms for action()[0] to equal the kind. It then releases the key and presses FIRE with 100 and 1000. ActivityTest and RoomTest each define an identical kind() that returns -1 when actionData is null. DialogTest inlines the place, press, wait and release steps twice and compares action()[0] directly. I'm moving both pieces into Emu. kind() goes there with the -1 convention. walkOnto(x, y, key, kind) does the place, press, 5000 ms wait and release, but it does not confirm.

I leave FIRE out because the callers disagree about it. ActivityTest and DialogTest's openActivity press FIRE up to three times until a given screen is on top. DialogTest's activity-7 case reads money, stats and time before it confirms anything. So PhoneTest keeps its explicit emu.key(Emu.FIRE, 100, 1000) after each walkOnto, and that matches what walkAndConfirm did before. RoomTest keeps its own holdUntil but calls emu.kind() in place of its local copy. In PhoneTest the conditions for kind 2 and kind 0 compare the same way under the -1 convention, since a null actionData simply keeps the wait going. The existing sleeping-into-noon and conversation tests should still pass. They already check the save dialog, the lives decrement and the conversation screen.